Every caller obtains the viewer context user id by calling a generic `getInstance` on `String_ViewerContextUserIdMethodAutoProvider`, so nothing at the call site says which value comes back. Call sites should use a name that says they are fetching the viewer context user id, matching the naming used for related providers.

This provider implements `Provider<String>`. When a scope-aware injector is present, it calls `beginScope`, fetches the underlying value from `String_ViewerContextUserIdMethodAutoProvider.getInstance(fbInjector)` inside a try block, and calls `endScope` in the finally block. When there is no such injector, it makes the same call directly. In both branches the value is stored in `providedValue` and returned. The name `getInstance` reads like a singleton accessor, yet it returns a String that is the current user's id. The same pattern appears for the logged-in user id, the logged-in user, and the viewer context, which are moving to descriptive accessors as well.

I am renaming the call in both branches to `getViewerContextUserId`. I am not adding an alias that keeps `getInstance` alongside it, because an alias would leave two names for one value. The scope enter and exit around the call stays exactly as it is. Every other caller has to move to the new name too: the sibling providers, the user-id hash provider, the fragments, and the mutators. Otherwise the build fails. A test should check that both the scoped and unscoped paths still return the viewer context user id.